The app has two preference helpers in the same package, PrefsUtil and PrefsUtil2, and callers mix them. The privacy-consent screen reads and writes its "hasus" flag through PrefsUtil2. All preference access, including this screen, should go through PrefsUtil alone. Users who have already agreed must still skip the dialog.

Right now initData in PrivateActivity reads "hasus" through PrefsUtil2.getPreference with an Integer default of 0, casts the result to Integer, and treats only 1 as consent. The agree handler in the dialog stores 1 through PrefsUtil2.setPreference before calling enterMainActivity. PrefsUtil takes a SharedPreferences object and has no Context-based get/set pair, so that is why PrefsUtil2 exists. I am moving that pair into PrefsUtil with the same signatures. It picks the getter and the default from the runtime class of the default, so the Integer 0 still goes to getInt. setPreference uses commit, which writes synchronously, so the flag is stored before the activity leaves.

Here the change is only the import and the two call sites. NetworkUtil, StartTest and PrinterApTest need the same switch, and the remaining PrefsUtil2 users still need a look before it can go. One edge case needs checking: the "share_date" file name in PrefsUtil must match what PrefsUtil2 used, or consent already on disk would be lost. StartTest should pin two things: agreeing stores 1 under "hasus", and a preset 1 skips the dialog.